The refresh extra on the group records screen is named REFRESH_HOMEWORK, and the SMS records screen calls its own REFRESH_DYNAMIC. Neither name fits what the screens do. The extra should have an accurate name that is the same on both screens, so callers aren't misled.

Today GroupRecordsActivity exposes REFRESH_HOMEWORK, whose value is "refresh". Its onParseIntent calls onRefresh whenever the incoming intent has that extra. GroupSmsRecordActivity does the same thing with REFRESH_DYNAMIC, whose value is also "refresh". The names probably come from other screens and say nothing about group records. A caller such as GroupSendActivity ends up writing GroupRecordsActivity.REFRESH_HOMEWORK, which reads as if it refreshes homework.

I'll rename both constants to REFRESH_RECORDS and keep the string value "refresh". That way intents built anywhere else with the literal key still work, and only the Java identifier changes. Every reference to the old names has to move too: the two onParseIntent checks, GroupSendActivity, and GroupSmsSendActivity. I still need to search the project for any other users of the old names, which the compiler will also catch. Behaviour should not change. A test should check that starting either records activity with an extra keyed "refresh" still triggers onRefresh, and that it does not run when the extra is missing.